In the medidas-numéricas-grupos query class, the statement is prepared before the method name and arguments for the current call are stored. Repeated calls can also leave earlier prepared statements open. Each call should use its own method and arguments, and it should not leak statements.

Right now the entry method calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads either field, and it probably does, it sees the previous call's values or null. I move the prepare call to just after those two assignments, and before executeQuerys(). The fields are then current whenever the statement is built.

Inside prepare, ps0 is overwritten by a fresh conndbcenbdi.prepareStatement. If closeStatements does not clear ps0, or prepare is reached some other way, the old statement is never closed. I close ps0 when it is non-null, right before reassigning it. This is cheap and guards against a leak whatever closeStatements does. I still need to check whether other ps fields in prepare need the same guard. A test should call the entry method twice with different method names and arguments. It should check that the second query uses the second values and that the first statement gets closed.